The detail-screen image target in the browse package still refers to the details row through a short, meaningless type name (r_2) and calls a method named b to set the image. This makes the code hard to read and out of step with the rest of the detail screen, which is moving to the real Leanback types. The target should use the proper Leanback details row type and its image setter, and behave exactly as before.

DrawableTarget is a Glide CustomTarget that holds a row (currently typed r_2) and an int kind. In onResourceReady it casts the resource to a Drawable and calls holder.b with it. In onLoadCleared it passes Glide's placeholder, which may be null, to holder.b. Both branches of each switch make the same call, so kind changes nothing. The problem is only in naming: r_2 and b say nothing. MovieSelectionListener builds the overview row and hands it to this target, and it is being moved to DetailsOverviewRow, so the target's field and constructor parameter have to accept that type. Otherwise the call site will not compile.

I will change the import, field and constructor to DetailsOverviewRow, and replace b with setImageDrawable. The comment in onLoadCleared gets updated to match. I am keeping the redundant kind switch and the public fields, because removing them goes beyond a rename and callers pass a kind. setImageDrawable needs to accept a null placeholder on clear; probably it does, but I should check. A test can confirm that after a load the row's image is the loaded drawable, and after a clear it is the placeholder, including null, for both kind 0 and 1.